The favorites tab fragment launches the deal detail screen and the hotel listing flow using hand-typed string keys for every intent extra and bundle entry. These copies can drift from the keys the receiving screens read, and a typo or a renamed key fails silently: the extra is simply missing and the screen opens empty or in the wrong mode. The launcher should use the same key definitions the receivers use. Behaviour must stay exactly as it is: same extras, same values, same deal types, and the same reused hotel search bundle.

Right now the fragment builds three kinds of intents to DealInfoActivity. For local deals it sets a title, an id, a from-local-deals flag set to true, a from-TD flag set to false, and a deal type of 1. For travel deals it sets only id, title and deal type 0. For the hotel path it attaches hotelSearchBundle, a from-travel-deals flag set to true, and deal type 2. The click handler also keeps hotelSearchBundle between clicks. It removes any old hotel id, then writes the new hotel id and the deal id, and the deal id is written even when it is 0. Every one of these keys is a fully qualified string literal typed inline.

The problem is duplication, not wrong logic. The receivers read these keys somewhere else. If one side renames a key, or if someone mistypes a long literal like "com.dalnedor.android.ui.DealInfoActivity.deal_type", nothing fails at compile time. The extra just never arrives, and getIntExtra or getBoolean falls back to a default. That default can send a hotel click down the wrong branch, because deal type 0 is a real value here. I want the fragment to point at the keys the receivers already own, so the compiler catches any drift.

Since only this file changes, I'm counting on DealInfoActivity and MLHListFragment already exposing public constants for these keys: EXTRA_TITLE, EXTRA_ID, EXTRA_FROM_LOCAL_DEALS, EXTRA_FROM_TD, EXTRA_DEAL_TYPE, EXTRA_MLH_SEARCH_DATA, EXTRA_IS_FROM_TRAVEL_DEALS, EXTRA_HOTEL_ID and EXTRA_DEAL_ID. I still need to open those classes and confirm that each constant exists and is reachable from this package. I could add a new shared keys class instead, or keep the literals and just fix their formatting. But owning the constants on the receiving class is what the naming suggests, and it keeps each key next to the code that reads it.

The part that needs the most care is that the values must match the current literals byte for byte. Otherwise this stops being a pure refactor. Two keys stand out. The from-local-deals and from-TD literals live under a "toremove.LocalDealInfoActivity" prefix, not under DealInfoActivity, so I have to check that DealInfoActivity's constants really carry that prefix. If they use a DealInfoActivity prefix, then the receiver reads something other than what is sent today, and I need to know which one is correct. The deal type key is lowercase "deal_type", unlike its siblings, so that constant needs the same check. The hotel id and deal id keys go into the nested bundle rather than the intent, so whatever reads that bundle must use the same MLHListFragment constants.

Nothing else in the flow should move. The containsKey and remove guard, the bundle being reused across clicks, the setAction("app.activity.action.BACK") calls, and the numeric deal types 0, 1 and 2 all stay as they are. I'm leaving the action string and the deal type numbers alone. Turning those into constants would be a reasonable follow-up, but it falls outside replacing the keys.

For tests, I'd start each launch path with a captured intent, using Robolectric or an instrumentation shadow, and assert that the extras exist under the expected string values, not just under the constants. That way a constant whose value has changed would still be caught. The hotel path should check that after two clicks on different hotels, the bundle holds only the second hotel id and the matching deal id, including a deal id of 0. A round-trip test, where DealInfoActivity reads what the fragment sends, would pin down the prefix question for the local-deal flags.